After editing personal details (for example, an address) and coming back, the account settings list still shows the old values until the screen is reopened. The linked bank account row also shows the wrong text: its display name is the account id rather than the bank's name. The list should show current data and the correct bank name.

The personal-information loader passes the user it is handed straight into buildPersonalInformationItems. The fragment's onResume rebuilds the list from its user argument, so returning from an edit screen redraws stale data. I plan to call userRepository.fetchUserData() first and build the rows from its user. I keep the given user as a fallback when none comes back, so the screen never goes empty. The build stays on Dispatchers.Default. The fragment's onResume comment needs updating to match.

The bank row is wrong because of how BankAccount maps the API fields. accountName holds the account's id, branchCode the bank's name, and routingCode the logo. The list item used branchCode as its id and accountName as its display name, so those two need to swap, with a comment recording the mapping.

A test should confirm that a freshly fetched user wins over the argument and that a null fetch falls back to it. It should also check that the bank row's id comes from accountName and its display name from branchCode.